The subject marks screen and its companion dialogs still type their no-argument callbacks (onSave, onDismiss and the confirm action) with an unclear project-specific type, R8.a_2. Other no-argument callbacks, such as the semester screen's onAdd, go through other local aliases or casts. This makes it hard to pass ordinary Kotlin lambdas and causes casts to disagree. Every zero-argument callback on these screens should accept the standard Kotlin Function0 type, so callers can hand over any plain lambda.

Today SubjectMarksContentLambda, the restart lambda kept as scope.d, declares its onSave constructor parameter as R8.a_2. It stores onSave as a Lambda field, and when it runs it casts it back to R8.a_2 and re-invokes SubjectMarksKt.SubjectMarksScreen. SubjectMarksScreen itself takes onSave as R8.a_2. Yet its confirm-dialog code passes the same value into ClickHandler as functions.Callback0, and it casts the dismiss slot and the confirm action back to R8.a_2 for ConfirmDialog. So one callback is viewed as three different types. Any caller that passes a plain Kotlin lambda has to be adapted or hits a bad cast. I am standardising on kotlin.jvm.functions.Function0 everywhere, rather than picking one of the local types, because Kotlin lambdas already implement it and the Lambda base class the captured field uses is compatible with it.

In this class the work is small. I import Function0, retype the constructor parameter, and change the cast at the SubjectMarksScreen call site. The onSave field stays a Lambda, so nothing else here moves. The change has to land alongside SubjectMarksScreen's new signature, or the restart call will not compile. The same applies to MarksDialogLambda's onDismiss, CalculationSettingsAction's onAction, ConfirmDialog and ClickHandler, and the semester layouts' onAdd. I still need to look at whether other callers construct these classes with R8.a_2 instances. A test should check that recomposition through the restart lambda calls SubjectMarksScreen with the same onSave instance, and that confirming the dialog runs that callback.